On the swipe-toolbar video detail screen, two things go wrong. If the like or unlike response arrives after the user has swiped to another video, the liked state is written to whichever video is showing, not the one tapped. The toolbar button then also shows that wrong state. And opening the screen on any video but the first sets up and counts the first video as well as the chosen one. Each video should be filled and counted once, and likes should land on the right item.

In onLikeSuccess and onUnlikeSuccess, setItemLikedOnList is called with mPager.getCurrentItem() at the moment the response arrives. The button is then forced to true or false. Because the request is asynchronous, a swipe in between puts the flag on the wrong video and shows a state that belongs to the tapped one. I want to record the flag against mLikeIndex, the page that was current when the like button was tapped. The button should then be refreshed from isItemLikedWithItsPosition for the page now on screen, so it is correct whether or not the user moved. The article activities capture mLikeIndex in notifyToolbarButtonClicked when the item type is LIKE. I still need to confirm where this video activity gets its mLikeIndex declared and set, probably in a shared parent or a similar override, so it is never left at its default.

In setup, setCurrentSelection(mPager.getCurrentItem()) runs before the adapter is attached, so it always handles page 0. When mSelectedIndex is nonzero, setCurrentItem then fires onPageSelected, which fills and counts the selected page. Page 0 gets filled and counted too, with nothing asking for it. Guarding the early call with mSelectedIndex == 0 keeps the one case where no callback fires. I should check that mSelectedIndex is always a valid page, since setCurrentItem clamps it. The same edits go into the other toolbar variants. Tests should pin down three things: opening at index 0 and at a later index counts exactly one page, a like answered after a swipe marks the tapped item, and the button reflects the visible item.